The meta-profile API uses names that don't match what it stores. The per-compound concentration is read and written through methods called "color", and the per-cluster ppm shift is handled through "mode" methods. Callers such as the compound table and the batch and clear-fit commands read as if they were dealing with display colors and modes. This invites mistakes, especially since annotations really do carry a color. I want the meta-profile's accessors named after the concentrations and transforms they handle, with every caller updated and no change in behavior.

Today the compound table gets each row's concentration from the meta-profile through getColor. It counts and walks a compound's per-cluster shifts through countModes and modesFor, and reads a single cluster's shift with getMode(...).getPpm(). The values are a Concentration and a TransformPpm, so the names are wrong. This is worse because annotations carry a real color, which BatchCommand sets with annotations.withColor. Anyone reading transformsOf or the tallest-peak match code has to translate "mode" into "transform" in their head. The fix is to rename the accessors on the profile classes (MetaProfile and the ModeBase/ColorBase bases it sits on) and to change every call site.

I'm renaming only and leaving the logic alone. Adding new accessors next to the old ones would keep two vocabularies alive and keep the confusion going. Wrapping them would add code without adding meaning. In this table the only sites to touch are the concentration lookup for a row and in getMatches. The same goes for the transform count, iteration and lookup in transformsOf, the shift read when matching tallest peaks, and the isFlagged check in fitsOf. The logic around them stays as it is. transformsOf still returns -moved when a shifted cluster center leaves its bounds. The index < compound.getPeakCount() guard and the points-array bounds checks are also unchanged.

Other places need the same treatment. ClearFitCommand and BatchCommand call getColor/setColor and modesFor/setMode. BatchCommand also passes profile::setColor as a method reference to ConcentrationModel.fit's forEach. MetaProfile's copyFrom, remove and restore paths use these names too, and so do its javadoc and the field in ModeBase. While I'm in there, the unclear names on MetaProfile should be renamed by meaning: replaceAll2/replaceAll3, dispatchFlag/dispatch, and the per-concept setMode. Any other callers in the project still need a search, because a compile failure will point to them but only if nothing was missed through reflection or string lookup.

Since the behavior must not change, tests should pin down outcomes rather than names. The concentration shown for a row should be the same. The count from transformsOf should be the same, including its negative sign when a shifted center falls outside its cluster bounds. The matched and fitted cluster sets should also be the same. A round trip of the meta-profile's remove and restore should bring back concentration, transforms and annotations.